The account limit screen and the income and expenditure screen cannot be injected today. The application component only knows how to inject the pay check activity, the balance update service and the revocation messaging service, so these two activities have no injector to look up and their presenters, user data and fragment injectors stay unset. The income and expenditure screen also hosts a deposit balance page and a receive page that need presenters of their own. Both screens should get their dependencies the same way the existing entries do, so they can open and work.

Right now the component's injector factory map holds three entries: PayCheckActivity, UpdateBalanceIntentService and RevocationFCMIntentService, each backed by a provider of a subcomponent builder that is assigned in the constructor's helper. AccountLimitActivity and IncomeAndExpenditureActivity have no entry, so a lookup through the dispatching injector finds nothing for them. Neither screen can receive its presenter that way, and the two fragments inside the income and expenditure screen, BalanceFragment and ReceiveFragment, have nowhere to get theirs either.

I plan to follow the existing pattern exactly. I add two provider fields for the new builders and assign them in the same helper that sets payCheckProvider and the service builder providers. That placement matters because of the comment on those helpers: subcomponents read provider fields from AppComponent.this when they are built, so every field has to be set before the constructor returns. Then I grow the map to five entries. For the account limit screen, the subcomponent builds AccountLimitPresenterFactory from objectsProvider and moduleProvider, wraps it in DoubleCheck, and hands the presenter to the activity through AccountLimitPresenterInjector. Its builder refuses to build until an activity has been seeded, using the same checkBuilderRequirement and checkNotNull calls the framework expects.

The income and expenditure screen is the harder one. I could register the two fragments in the application-wide map, but then each fragment would get a presenter with no tie to the activity it sits in. Instead I scope them inside the activity's subcomponent. The deposit presenter and the receive presenter are each wrapped in DoubleCheck, so there is one of each per screen. inject() creates both fragments through their factories, injects them, and then sets them on the activity together with the user data from objectsProvider and a dispatching fragment injector. That injector is built over the whole app map plus the two fragment classes, so a fragment that later asks for injection through the normal path reaches the same inject methods and the same cached presenters.

There are edge cases I need to keep in mind. A fragment can be injected twice: once when inject() creates it, and again if it asks for injection itself through the dispatching map. Because the presenters are cached per subcomponent, the second pass sets the same presenter instance, but it does install a new child fragment injector, which I think is acceptable. The fragment builders do not keep the seeded fragment. They only null-check it, since build() returns a method reference to injectBalanceA or injectBalanceB, and those take the instance directly. Each get() on the fragment builder providers returns a new builder, so builders share no state.

This work also depends on other pieces. The module types have to exist: IncomeAndExpenditureActivityModule with its Subcomponent and Builder is being added, and AccountLimitModule with AccountLimitSubcomponent still needs checking. The same goes for the factories and field injectors in the account.balance and account.limit packages, such as DepositBalancePresenterFactory, ReceivePresenterFactory and IncomeAndExpenditureFieldInjector, which need to match the signatures I call. Both activities probably also need to call the injector when they are created.

A test should pin down several things. Injecting AccountLimitActivity sets a non-null presenter. Building either activity builder without seeding throws. Injecting IncomeAndExpenditureActivity sets both fragments, the user data and the fragment injector. The presenter a fragment gets through the dispatching map is the same instance it got at activity injection. And two different activity instances get separate presenters.